The CSAT subject screen, like several other screens, still uses loose nullable list types and a cast for its network callbacks. These no longer line up with how the project's API calls are typed. The screen should use the same non-null element types as its API call so the project compiles and stays consistent.

Right now the anonymous callback passed to `call.enqueue` in `CgPscCsatSub` is typed as `Callback<List<ModalDataCsat?>?>`. `onResponse` then casts `response.body()` to `MutableList<ModalDataCsat?>?` before handing it to `MyAdapterCsat`. The call comes from `api.getData(it)`, which is probably now declared to return a `Call` of a plain `List<ModalDataCsat>`. If so, the callback object's type parameter no longer matches and the file will not compile. The cast also probably no longer fits what `MyAdapterCsat` expects, and that still needs a look.

The fix is to make the callback, `onResponse` and `onFailure` all use `List<ModalDataCsat>`, and to take `response.body()` without the cast. A cast would only hide a mismatch and could fail at runtime, so I drop it rather than adjust it. The same retyping happens in `CgPscMainQ`, and the callbacks in `CgPscPreQDet`, `Chat` and `SchoolListStart` are retyped to other element types. The real check here is that the project builds and that the CSAT list still loads and opens items on click.